Some local names in the networking helpers no longer describe what they hold. In the user-agent builder, a variable called "activitiesName" actually carries the current screen's name, which is a fragment when one exists, plus an optional caller tag. The diacritics helper uses an abbreviated temporary name that is hard to read. I want these helpers to read clearly, with names that match their contents, and with no change to any output.

Right now buildUserAgent picks the innermost primary navigation fragment of the current BaseActivity, falls back to the activity's simple class name, and appends whereCalled when that string is non-empty. The result is put into the user-agent as a trailing segment followed by " - " and the current time in milliseconds. The variable holding this is called activitiesName, but it is often a fragment name, so the name misleads anyone reading the user-agent code. I'm renaming it to screenName, which matches the existing comment that calls it "the screen". In removeDiacritics, the nrmlzdStr temporary adds nothing, so I'll chain normalize and replace into a single expression. The same tidy-up runs through the interceptor and the cookie manager: the clientId parameter becomes whereCalled so it matches this function's parameter, and the flag and capability variables get names that describe what they hold.

I'm only renaming and inlining, not changing logic. The NFD form stays, and so do the combining-marks regex, the fallback order and the catch that returns the system default user agent. A null fragment and a null activity still produce the text "null". No call sites need to change, because the parameter name whereCalled already exists and the default argument stays. A quick test is enough: removeDiacritics("Pública") should still return "Publica", and the user-agent suffix should still read the screen name, then the caller tag, then " - " and a timestamp.